The view-binding classes, starting with ImpressionAlertBinding, look up their child views through a helper with the unclear name g1.a_2 and its method a. No reader can tell what that call does without tracing it. The lookups should go through the standard AndroidX view-binding helper, so the bind code reads clearly and uses a supported library call. Bind behaviour must stay exactly as it is.

ImpressionAlertBinding.bind looks up six ids inside a labelled missingId block: answerTxt, appCompatImageView5, btnSubmit, cancel, line and message. Each one goes through a_2.a(rootView, id), and the block breaks out as soon as any result is null. The line view is still required even though no field holds it. The helper is only used as a typed child-view lookup that returns null when the id is missing. ViewBindings.findChildViewById from androidx.viewbinding does exactly that and is generic in its return type. So I can swap the import and each call site, and leave the null checks, the break logic and the comment about the line view untouched. I won't write my own wrapper, because the library call already says what it does. Before relying on it, I'll confirm the androidx.viewbinding dependency is on the classpath.

The same pattern appears in ContactUsFragmentBinding, LoginFragmentBinding and RequestServiceBinding, and probably in other binding classes too. I'll update them all the same way. Some of them cast explicitly, and keeping those casts is harmless. Once nothing references g1.a_2 anymore, I can check whether it is dead and remove it. For tests, I'd inflate each layout and check that bind returns views with the right ids. I'd also check that a layout missing one required id still fails, and that the failure names that id, the same way it does now.